When a request on the city activity screen fails, such as when the server is broken or unreachable, nothing happens: the user gets no message and is left guessing. A failed request should tell the user there was a network error, the same way the other account screens now do.

In CityActivityPresenter both requests go through Api_Fraction.addNetWork with a BaseObserver, and both override callBackFailed with an empty body. Because the override is empty, any base failure handling probably never runs, and the view gets no error callback. A failure is therefore silently swallowed. The same pattern ran through LoginPresenter, ForgetPasswordPresenter, UpdatePwdPresenter, PinlessPhonePresenter and CityChoicePresenter, and all of them have already had the same treatment.

I could add a failure method to CityActivityContract and let the activity decide what to show. But the other presenters report directly through AlertUtils.showNetworkError(), so calling it from each callBackFailed keeps the message ("网络异常") and behaviour consistent and needs no contract change. That means importing AlertUtils here. A test should stand in a 404 for each endpoint, trigger the action, and assert that the toast appears. It should also confirm the success path is unchanged.